The StatusAction multi-catch for SoftwareModuleException, CRSException and NotExistsException casts the caught exception to ManageableEntityException only to read its message. The cast is needless clutter and needs an extra import. The handler should read the message directly, with no change in behaviour.

In StatusAction, the handler catches SoftwareModuleException, CRSException or NotExistsException. It casts the exception to ManageableEntityException and passes getMessage() into a new FrameworkException. getMessage() is defined on Throwable, so Java's multi-catch union type already exposes it, and the cast adds nothing. It also probably assumes that all three types extend ManageableEntityException, and I haven't checked that for CRSException. If that assumption were ever wrong, the cast would throw ClassCastException instead of the intended FrameworkException. Calling e.getMessage() directly avoids that possibility, and the message text stays the same.

With the cast gone, the ManageableEntityException import in this file is unused, so I drop it. The same cast pattern appears in AddAction, ModifyAction, RemoveAction, EnableAction, DisableAction and StartAction. Some of those read isWarn(), which still depends on the union type's common supertype, and I'm cleaning them up alongside this one. A test should check that each caught type still produces a FrameworkException carrying the original message.